The police station step of the child locator form misbehaves when the network is slow or fails. After a new district is picked, a police station from the old district stays listed and selectable until municipalities reload. If the user switches municipality quickly, a slower earlier reply can overwrite the newer station list. If districts fail to load, opening the step again never retries. Network failures are ignored without telling the user. The list shown should always match the current choices, a failed districts load should be retried, and failures should be reported with a short message.

Today, picking a district with a non-zero id in StepPoliceStationFragment only queues getMunicipalitiesByDistrict. The police station spinner keeps whatever adapter it had, so a station from the previous district can stay selected until the municipalities arrive and a new municipality is chosen. onMunicipalitySelected queues getPoliceStationsByMunicipality. Its onResponse checks only isAdded() and response.isSuccessful() before filling the list, so replies overwrite each other in arrival order. All three onFailure callbacks are empty. In onSelected, initialized becomes true as soon as the districts request is queued, so a failed load is never repeated.

For the district case, I clear the station spinner by setting its adapter to null the moment a real district is picked. This matches what the user sees: nothing is selectable until a municipality from the new district is chosen. For the race, I could cancel the previous Call or keep a request counter. The lighter check is to make the local municipality final and, when a reply comes in, drop it unless municipalitiesView.getSelectedItem() is still that same object. Comparing by reference is enough here. A different choice in the same list gives a different object, and a reloaded municipality list replaces the objects entirely, so a reply for a municipality of an old district is dropped too. Error responses stay silent, as they are now. Network failures get a toast, "Ocorreu um problema. Tente mais tarde.", shown only when isAdded(), because getActivity() may be gone.

For the districts load, I reset initialized to false inside onFailure and show the same toast. The flag is still set to true right after enqueue, in the same main-thread call. The failure callback is delivered later, so the reset cannot be overwritten by that assignment. The reset happens whether or not the fragment is added, which is what I want, since the next onSelected should retry either way.

Edge cases remain. After a municipalities failure, the old municipality list stays in place while the station list is already empty. The user can pick a municipality again, and that reply is accepted because the selected item is unchanged. A null adapter on the station spinner means anything in this fragment that reads its selection, probably verifyStep and the code that fills the model, must tolerate a missing adapter. That still needs a look. The sibling steps are gaining the same null-adapter guard in isEmptyItemSelected, together with the same toast on their onFailure callbacks and a refusal of non-numeric CC/BI text. The toast text should stay identical across the steps.

A test should pin down four things. Choosing a new district leaves the police station spinner with no adapter. A delayed station reply for a municipality that is no longer selected does not replace the list. A failed districts call, followed by the step being shown again, queues the request a second time. A network failure shows the toast while the fragment is attached.